Two problems show up on the story details screen. Large photos, such as a full-size 1080×1080 image, do not stay in the in-memory image cache, so the same photo is decoded or downloaded again each time it is shown. The story's tag chips are also laid out wider than they measure: every tag on the first row after the first one is stretched by the spacing margin. I want large photos to stay cached once they are put in the cache, and every tag to be drawn at its measured width. Both should have regression tests in the story details tests.

The memory cache in LruImageCache sizes each entry with sizeOf, which returns getRowBytes() * getHeight(). That is a size in bytes. The maximum size is probably set in kilobytes, which I still need to confirm. If so, a 1080×1080 ARGB_8888 bitmap counts as several million units, far above the cap, and LruCache evicts it as soon as it is put. Dividing sizeOf by 1024 makes it use the same unit as the cap. Changing the cap to bytes would also work, but it would touch the code that computes the cap, and dividing in sizeOf is the smaller change. The test puts a bitmap of that size under a story photo URL in the "/mm/uid/timestamp/0.jpg@b" form and asserts with assertSame that getBitmap returns the same object. Under the test runner the disk cache may be null. getBitmap synchronizes on diskLruCache, and putBitmap writes to it, so both places need a null guard or the test fails on the disk cache instead of the memory cache.

In mLinearLayout, a child on the first row with j > 0 gets its left edge at tempWidth - measuredWidth - VIEW_MARGIN but its right edge at tempWidth. Its laid-out width is therefore measuredWidth + VIEW_MARGIN. The right edge should be tempWidth - VIEW_MARGIN. mpersonLinearLayout has the same mismatch when nowLine == 1 and i > 0, so I fix both layouts the same way.

The tag test adds three tags through the StoryTag API and opens the story. It checks that view_mylinearlayout has three children and that each child's getWidth() equals its getMeasuredWidth(). The first child was never stretched, so the children after it are the ones this test pins down.